The map screen's presenter and its view have drifted apart, so the presenter asks the view for things it does not provide. The sidebar footer should open the help center, "add parking lot" should start the address-fetch flow, and users without a vehicle should see the card discount. Finishing an AI search should clear the loading state, and closing the overlay should hide the POI bottom sheet. The map screen needs to build and behave consistently again.

In MapPresenter, several branches call view methods that do not line up with the current MapView contract. The credit card branch falls back to showCreditCardHint when userInfoUseCase.hasVehicle() is false. SidebarAction.ClickFooter calls openFooter, and Action.AddParkinglot calls openAddParkingLot. The extractSearchIntention success path calls hideVoiceInput before showing SpecialMapMode.MochiSearchMap. onDestroy calls hideView. The vehicle branch already calls navigateToCreditCard, but MapView does not declare it yet. I am pointing each call at the method that matches the intended behaviour: showCardDiscount, openHelpCenter, openFetchAddress, hideLoading and hidePoiBottomSheet. I keep the surrounding logic as it is: the analytics calls, the hasVehicle check and the fallback to runRouteAction with Action.ManageCreditCard.

On the view side, MapView needs navigateToCreditCard, openHelpCenter and openFetchAddress, plus isLocationPermissionDenied and isMapVisible, which the presenter probably queries elsewhere. MapActivity should implement them, with navigateToCreditCard starting CreditCardBenefitActivity. I still need to check that showCardDiscount, hideLoading and hidePoiBottomSheet exist on the view and that MapActivity implements openHelpCenter and openFetchAddress. Otherwise the build still breaks. Presenter tests with a mocked MapView should pin each trigger to its view call: the footer click, AddParkinglot, the no-vehicle credit card path, a successful intention extraction and onDestroy.